The named-connection storage test sets an access token and expiry on its OAuth connection, then checks `refreshAuthorizationInfo`. That refresh path depends on more than local storage, so the test can fail for reasons unrelated to storage. The test should cover only storing, listing and fetching named connections, including the OAuth one, and stay reliable.

The test builds a basic login connection and an OAuth connection through `mgr`. On the OAuth connection it sets a name, an access token of "acc" and an expiry of 4000000000L, then saves it. It checks listing by service, by owner and by class. It also expects `refreshAuthorizationInfo(p + "Tok", null)` to return "acc" under ACCESS_TOKEN. That last check goes beyond storage: a refresh probably depends on how the connection and expiry are handled, and maybe on an external token flow, so it is the wrong thing to assert here. The token and expiry setters exist only to feed that assertion.

I'll drop the refresh assertion along with the two setters and keep the OAuth connection named and saved, so it still shows up in the owner and class listings. Keeping the setters without the assertion would just be noise. Any coverage of refresh behaviour should live in its own dedicated test rather than in this one. The remaining checks still confirm that the OAuth connection is created, listed under its class and kept apart from the basic login, and that the stored basic password reads back as "pw".